Every image-loading call in the adapters and thumbnail strips goes through an unclear class, com.a.a.ak, with single-letter methods. Nobody can tell what these calls do, so they are hard to read and maintain. They should use the image library's normal, readable API and behave exactly as before.

In FrameGridAdapter's getView, each card's preview comes from ak.a(context).a(url).a(preview, callback). From the arguments, the three calls probably mean "get the loader for this context", "load this URL" and "put the result into this view, then notify ImageLoadCallback3". The callback receives downloadanim, progressbar and preview. The same chain shows up in several other adapters and thumbnail builders. Keeping the unnamed class means every reader has to guess the pattern again, so I'm replacing it everywhere with Picasso.with(context).load(url).into(view, callback).

I'm keeping the change mechanical. The URL, the application context, the target view and the callback all stay the same, so status handling and the progress indicators don't change. I still need to check three things. First, that the project depends on com.squareup.picasso. Second, that ImageLoadCallback3 and its related callback classes implement Picasso's Callback interface; if they still implement a type from com.a.a, they have to change too. Third, that every remaining reference to com.a.a.ak across the project is switched over.

A test should check that each cell starts a load for iconUrls.get(position) into its preview. It should also check that the callback's success and error paths still update the progress bar and the download animation. Separately, local "file://" paths in the other adapters should still load.